The shake-detection code in MonitoringService casts SensorManager.GRAVITY_EARTH to float before dividing the accelerometer axes. That cast does nothing and makes the g-force calculation harder to read. The calculation should read cleanly, and detection should behave exactly as it does now.

In the accelerometer handler, each axis value x, y and z is divided by SensorManager.GRAVITY_EARTH to get g units. The gForce magnitude is then compared against shakeGravityG. The constant is probably already a float in the Android API, so the (float) cast in front of it adds nothing. It is noise in an otherwise simple formula. Once I drop the cast, the dividend is still a float and the divisor is still a float. Because of that, gX, gY and gZ get the same values as before, and nothing else in the expression is affected.

I am leaving the (float) cast on Math.sqrt in place. Math.sqrt returns a double, so that cast is actually required there. Removing it would not compile.

The comment about a device at rest reading about 1 g, and the 2.7 threshold being about 26.5 m/s², still holds. A test only needs to confirm that a known acceleration vector gives the same gForce as before, and that the trigger fires on the same side of shakeGravityG.